The GraphQL adapters for the connection-request reject mutation, the chat channel and the custom scalar are declared against short, unreadable type names like b_2, o_2, f_2 and g_2. These names give a reader no clue what the types are. The adapters should be declared in terms of the Apollo library's public adapter, scalar-adapter and JSON reader/writer types, so the code is readable and tied to the library's API.

Right now ConnectionRequestResultAdapter2 implements b_2 for ConnectionRequestReject. Its read method b takes an f_2 reader and an o_2 argument, and its write method a takes a g_2 writer. The loop that matches "errors" and "connectionRequest" by index works fine, and so does the field writing. The problem is only the declared types. For each opaque import I substitute the Apollo type that plays the same role: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Behaviour does not change. I leave the method names b and a, the parameter name customZalreNix and calls such as writer.P0 alone, because renaming those would mean every call site has to agree. That is a larger and riskier step, and this one is only about types.

This cannot be done in one file alone. ErrorAdapter2, IdInputAdapter2, ConnectionRequestRejectAdapter, TypenameFragmentAdapter, CustomScalarAdapter and the chat MembersAdapter and NodeAdapter all need the same swap. Otherwise the f4.d_2 helpers that compose them receive mixed types. Some references stay fully qualified through f4.d_2, and I still need to check that they accept the Apollo types. The main check is that the project compiles. A round-trip test would then pin down that write-then-read still reproduces errors and connectionRequest, including a null connectionRequest.